Voice clips in the post list do not play reliably. A clip starts when I tap it, then stops or restarts when other rows are rebound. Scrolling past another voice post, or any refresh that rebinds a row, can cut it off. Replacing or clearing the list can leave a clip playing, or leave a stale row marked as playing. Playback should follow only the post I chose. It should keep going while other rows are rebound and stop when that post is unmarked or the list contents are swapped out.

Right now playback is driven from onBindViewHolder. When a row binds with model.isRecording set and a record model, it calls playAudio on the shared player. Every other voice row that binds calls resetPlayer. So the player ends up following whichever row RecyclerView bound last. Binding an unmarked voice row kills the clip that is playing. Rebinding the marked row itself calls playAudio again and restarts the clip. Binding never knows which post the player actually holds, so it cannot tell "this row owns the player" from "this row is just being redrawn".

I want the adapter to remember the MCModel whose clip the player holds, as a private field. On a marked bind, I reset and start playback only if the player does not already hold this model. On an unmarked bind, I reset only if this model is the one held. I compare by reference, because the marked flag lives on the model instances and positions shift. resetPlayer clears the field too, so the player and the field cannot disagree after a release. clearItems and setItems should reset playingPosition to -1, stop the player and clear the field before swapping data. Otherwise a clip from the old list keeps playing and the old index points into the new one. The music list adapter has the same flaw and needs the same treatment.

Tests should check a few things. Binding an unmarked voice row while another post plays leaves the player untouched. Rebinding the marked row does not restart it. Unmarking the held post stops it. setItems or clearItems stops playback and leaves playingPosition at -1.